Several test classes copy the same long setup for downloading. Each one prepares the free title "vod-free-1", opens the tablet download dialog on a bare activity, picks its first quality, and hands the started intent to the download service. The copies are drifting apart: they name their variables differently, and some keep the service while others drop it. Any change to how downloads start now has to be edited in several places. Each download test should say in one line that a quality was picked. It should then assert only on what it cares about, whether that is the play URL queued, the screen, or the service that got the request.

Right now PlayerJobsTest, PlayerMoreJobsTest and TabletCrashJobsTest each repeat the whole sequence. They build a CMSMediaData for "vod-free-1" and prepare it with runBlocking. They make the ContentInfo and the 720P PlayUrl with Gson and add a TabletDownloadDialogFragment to an AppCompatActivity. Then they lay out the recycler view, click the first item, and take nextStartedService from the application shadow to drive QuicklyDownloadService through create and startCommand. Only the tail differs. One test compares the queued request URI to media.currentQuality's playUrl, one reuses the activity to start TabletOfflinePlayActivity, and one needs the service instance to read its foreground notification.

I'll move the sequence into AppTest as a protected helper, since all these tests already extend it. I considered returning just the service, but then the callers that need the activity or the play URL would have to recover them some other way. So the helper returns a small holder with the screen, the play URL and the started service, and each test takes the part it uses. The helper must call get() on the service controller so the instance really comes back; two callers previously never kept it.

The setup moves out of the tests' own packages into the support package, where the plain R reference may no longer resolve to the right resources. I'll refer to the recycler view id explicitly as com.zalsaro.home.R.id.recycler_view, though that module path is worth checking. The imports only the old setup used, such as Gson, QuicklyDownloadService, TabletDownloadDialogFragment, PlayAuthData, VodDetailsData and runBlocking, come out of each test file and go into AppTest. Another test file that imported them probably gets the same cleanup. The tests keep their assertions unchanged. The queued URI must still equal the picked quality's URL, and the notification must still resolve to TabletDownloadActivity.